After sending an image or video message, the app keeps the generated ".thumb" preview file open for writing. Over time these file descriptors leak. The preview's writer should be closed once the thumbnail is saved, and a test should catch the leak if it comes back.

ImageUtil opens a FileOutputStream on filePath + ".thumb", compresses the bitmap into it, and never closes it. It only catches FileNotFoundException, so adding close() means the catch has to widen to IOException. MessageSupport has helpers for driving the UI, such as ready, dial, click and dialog, but nothing can tell whether the app still holds a file open. So I want a helper that takes a path suffix and counts matching descriptors.

Counting every descriptor on the thumb would be too blunt, because image loading may legitimately hold it open for reading. I therefore walk /proc/self/fd and resolve each entry with getCanonicalPath. For entries whose path matches the suffix, I read the flags line in /proc/self/fdinfo. A last octal digit of 1 means write-only access, which is how FileOutputStream opens a file. Descriptors for sockets or pipes resolve to names that won't end in ".thumb". A descriptor that closes during the walk could make the read throw, which is probably acceptable in a test. In MessageJobsTest, once the copy and its preview both exist after sending, the test should assert that writing(".thumb") is zero.